The error controller crashes when a request reaches it without an error status code, for example when the error page is opened directly. The null status causes a NullPointerException instead of a proper error page or JSON alert. It should render normally, leaving the code empty in that case.

The error handler reads statusCode from the request and calls statusCode.toString() in two places. The first is the "404" comparison that decides whether to send the user to the nicer 404 page for .html URIs. The second is when it puts "code" into the ModelAndView. If the error page is hit without the servlet error attributes, statusCode is null and both calls throw, so the error controller fails while handling an error.

I'll flip the 404 check to "404".equals(String.valueOf(statusCode)). String.valueOf turns null into the text "null", which never matches, so we fall through to the ordinary branches. For the model I'll use an explicit ternary that puts a null "code" instead of the string "null", so the template does not show a bogus value. The mustache template probably treats a null code as absent, which I should confirm. A test should request the error path without the status attribute and expect a rendered response instead of an exception.